The group members list is out of step with the rest of the code around it. Its avatar loading goes through a single-letter image-loader class whose calls, all named `a`, say nothing about what they do. It also reads contact fields and a group-info flag by names that no longer match how contacts and the activity are described elsewhere. Other screens already use Picasso directly along with the current contact field names. I want this adapter to match them, so the members screen builds and behaves the same way: placeholder avatars for contacts without a photo, and the remove control only for the group owner.

Today the adapter binds each member row by resolving a display name, then looking up a `ContactRecord` by the member's normalized phone number to find a photo. If the record is missing or its avatar field is empty, the photo URI stays null. It then runs a chain of calls on the class `t`, whose meaning is unclear. By position, the chain reads as: get a loader for the context, load the URI, set the single-avatar placeholder, apply `AvatarPlaceholder.getTransformation()`, and load into the avatar view with no callback. I will write that chain out as `Picasso.with(context).load(...).placeholder(...).transform(...).into(view, null)`. That keeps the same order and arguments, and it matches what `ContactDetailsActivity` now does. A null URI should probably still leave the placeholder in place, as before.

The contact fields need to follow the names used elsewhere. The photo comes from `photoUri`, the same field `ContactDetailsActivity` reads. The map built for the member-picker keys on `contactId` rather than `id`, and it still only adds contacts with exactly one phone number. The permission check on the activity becomes `owner` in place of `canRemoveMembers`. I still need to confirm that `GroupInfoActivity` exposes that field and that `ContactRecord` has both renamed fields. If either is missing, this file won't build.

The remove task is started with `execute()` and no arguments, since passing an empty `String[]` to a varargs method adds nothing. The bind still has to set both branches every time. A recycled row can carry the visibility, tag and click listener of a different member, so the owner path must keep the view visible, set the tag to the item's entity ID, and install a fresh listener that captures this row's item. The non-owner path must keep hiding the view.

A test should bind a row with no matching contact and check that the placeholder is used. It should bind rows as owner and as non-owner to confirm the clear control's visibility, and recycle a row between the two cases. Finally, it should check that the single-number map is keyed by contact ID and skips contacts with zero or several numbers.